In the fixed-charge list, amounts typed into a row's amount field can end up saved against the wrong fee once rows are recycled while scrolling. Rebinding a recycled row can also overwrite another fee's amount with the text of the row now being shown. Each edit should update only the fee currently displayed in that row, and binding a row should never change any fee's stored value. This matters because the stored amounts are what the user submits as charges, so silent cross-row corruption produces wrong bills.

Right now the ViewHolder is built with the position of the row that first inflated the view, and the touch listener's lambda captures that constructor-time `position` when it calls `createWatcher`. When `getView` later reuses the convertView for another row, the holder keeps that old position, so touching the recycled row attaches a watcher that writes into the wrong `RentFee`. Worse, a watcher attached earlier stays on the EditText across rebinds. The bind code calls `setText` with the new row's `cost_price` or `amount`, which fires that stale watcher and writes the new row's value into the old row's fee. The comment says untouched rows don't write back, but that only holds for views that were never touched.

I will give the holder a mutable `currentPosition`. It starts at the constructor's position and is updated on every bind, and the touch listener builds its watcher from it instead of the captured parameter. In the bind, I take the watcher stored in the EditText's tag and remove it before `setText`, so setting text can't write back. Afterwards, if there was a watcher, I attach a fresh one from `createWatcher(position)` and store it back in the tag. Re-adding only when one already existed keeps the current policy that views never touched stay unwatched. It also avoids dropping watching on a view the user is already editing, which simply removing the watcher would do until the next touch-down. Attaching a watcher unconditionally on every bind would break that "touch first" rule for no gain.

The tag still holds at most one watcher per EditText, since both the touch path and the bind path swap the tagged one out. When `fees` is null or empty, nothing in the bind block runs, so position isn't updated, but nothing is written either. The touch handler's other conditions stay as they are.

A test should inflate rows, touch and edit one, then rebind its view to a different position. It should check that the bind does not change the first fee's `cost_price` or `amount`, and that a later edit updates only the fee at the new position.